The step that turns port candidates into temporary port constraints before calling the core layouter is hard to read. Its private helper is called `findLabelPosition`, yet it returns the port constraint for one end of an edge and has nothing to do with label positions. The local variables in `doLayout` have cryptic names such as `sls`, `tls`, `opaths`, `tpaths` and `smementos`, which hide which map holds what. I want the names to say what each thing holds, so the code can be maintained safely, with layout behaviour left exactly as it is.

Right now `doLayout` reads the source and target port candidate maps into `sls` and `tls`. If both are null, it runs the core layouter on the untouched graph and stops. Otherwise it reads the original source and target port constraint maps into `opaths` and `tpaths`. It then registers two fresh edge maps, `smementos` and `tmementos`, under the port constraint keys, fills them per edge by calling `findLabelPosition` for each end, and runs the core layouter. Afterwards it puts back each original map, or removes the key if there was none, and disposes the temporary map.

The code does the right thing, but it is badly named. `findLabelPosition` takes an edge, an `atSource` flag, both constraint maps, both candidate maps and the graph. It returns a `PortConstraint`: the existing one if there is one, otherwise one built from a single candidate. The label wording probably came from the helper ending in `candidate.toPortConstraint(this.labelPlacement)`, but that only passes a setting through. The maps are named "paths" and "mementos" although they hold port constraints. The comment that the originals must be read first "because findLabelPosition reads these originals" repeats the wrong name.

I'll rename throughout. The candidate maps become `sourceCandidates` and `targetCandidates`. The original constraint maps become `sourceConstraints` and `targetConstraints`, and the temporary ones `tempSourceConstraints` and `tempTargetConstraints`. The helper gets a name that says it yields the port constraint of an edge end. The helper's parameters already use the `sourceConstraints`/`targetConstraints`/`sourceCandidates`/`targetCandidates` vocabulary, so the caller's locals will match them one for one. I'm not going to restructure the helper's signature, for example by passing only the maps for the relevant end. The helper chooses between the maps using `atSource`, and changing that would alter its logic, which is more than a rename should do. The ordering comment must be updated to the new helper name, and the two long call lines need wrapping now that the arguments are longer.

One small tidy-up inside the helper: the single-candidate branch assigns `constraint = candidate.toPortConstraint(...)` and then returns `constraint` straight away. Returning the expression directly gives the same result and drops a pointless assignment. It has no effect on the other paths, which still use the `constraint` local declared at the top.

The helper is private, but I still need to search the file for any other reference to the old name. I also need to make sure no local name I reuse shadows something already in scope in `doLayout`. The order of operations must stay as it is. The originals are read before the temporary maps replace them, restoring happens before disposing, and the source end is handled before the target end. These renames must not move any of those statements.

Behaviour should not change at all, so the existing tests should pass untouched. If coverage is thin, a test should pin down four things. With no candidate maps, the core layouter sees the graph unchanged. An existing constraint wins over a candidate. A single candidate yields its derived constraint. After layout, the original constraint maps are registered again, or the keys removed if there were none.